When ManifestManager merges values into an existing manifest header, such as Import-Package, it splits the existing value on every comma. If a package clause carries a quoted version range like version="[1.0,2.0)", the clause is cut in half. The halves are treated as separate entries and the rewritten manifest is broken. Merging should keep quoted ranges intact, so that generated bundles with range-versioned imports still resolve.

Right now mergeAttributeValues reads the existing attribute value and passes it to a StringTokenizer with a comma delimiter. Every piece becomes an entry in resultList. That is only correct when each comma separates two package clauses. OSGi headers allow quoted attribute values, and a version range such as "[1.0,2.0)" contains a comma. The tokenizer splits inside the quotes, so a fragment like `2.0)"` ends up as its own entry. detailedPackageMatch then compares incoming entries against the wrong names, and the merged value is written back corrupted.

I'll replace the tokenizer with a single pass over the string. It toggles a quoted flag on each double quote and cuts only at commas found outside quotes. The final substring is always added, which keeps the old behaviour of the last clause being an entry. A quote-aware Tokenizer class exists in the codegen package. It works at the level of one clause's keys and values, though, and handing it the whole header would mean rebuilding clause boundaries from its output. A plain quote-aware split is simpler and returns the clause strings unchanged.

Edge cases: an unbalanced quote leaves the rest of the string as one entry instead of failing. Unlike StringTokenizer, the new loop keeps empty pieces, so a leading, trailing or doubled comma now produces an empty entry. That is worth a look. Whitespace around clauses is still not trimmed. I'll update the method comment to describe the new splitting rule. A test should merge into a header that holds a quoted range and check that the clause survives whole. It should also check that the existing example still yields "a;specification-version=1.0,b".